Null checks across the codebase go through an opaque helper, `v6.i_2`, whose methods (`d`, `e`, `b`, `i`) say nothing about what they do. A reader of `ColorViewHolder` cannot tell that `findViewById` is being checked for null. The checks should read as what they are, so the code is easier to follow and maintain.

Today `ColorViewHolder` looks up `R.id.colorView` and passes the result to `v6.i_2.d` with the message "findViewById(...)" before casting it to `ColorItemView`. Elsewhere the same pattern appears. `d` is used for expression values, `e` for parameters, `b` for a plain not-null check, and `i` where a `binding` property was never set. Nothing in the name conveys any of that. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the message string kept exactly as it is, and to add the import.

I prefer this over adding a local wrapper with a clearer name, because the Kotlin intrinsics already state their meaning and probably match what `i_2` does. I still need to confirm that by reading `i_2` itself. Other files get the matching renames for `e`, `b` and `i`. A test should check that a layout without `colorView` still fails at construction, and that valid layouts bind as they do now.